The ride step's custom field handling has drifted from the custom fields screen. It copies a field with a new value using its own per-type logic, and it judges whether the fields are complete with its own inline rule. The ride step should accept and reject the same field values the screen does, so the two cannot disagree.

In ElnoViaCoordinator, updating a field by key matches on BreadcrumbTag and CustomFieldSelect and copies each with the new value. CustomFieldsViewModel does the same match in currentCustomFields. I'll move that into one extension on CustomField in the domain package and have both call it. Then a new field type only needs handling in one place, and the ride step keeps compiling in step with the screen. validate() currently passes when every field is either not required or has a non-blank value. That is a hand-written rule that can differ from the field policy. I'll delegate to CustomFieldsPolicy().isValidEventList on the ride's CustomFields instead.

What that policy actually checks still needs a look. It probably covers the required/non-blank rule and possibly more, such as select options. The null case must still count as valid: no current ride or no custom fields means true, as orEmpty().all did before. Tests should pin the null case, a required blank field failing, and a field edited by key keeping its type and other fields unchanged.